In the progress-row branch of the transaction history adapter's bind method, the cast holder is stored in a local called `pp`, which says nothing about what it holds. The chat and campaign adapters use the same pattern. The variable should get a descriptive name in all three so the loading-row code reads clearly, with behaviour left exactly as it is.

When the holder is not a content row, the bind method casts `holderPost` to `ProgressViewHolder` and stores it in `pp`. It then inflates `R.layout.inflater_circle_progress`, clears `lay` with `removeAllViews()` and adds the new spinner. The logic is fine, and the comment about clearing the container so a rebound holder keeps a single spinner is still accurate. The only issue is the opaque name. I'll rename it `progressHolder`, which matches its type and role. I'm keeping the local instead of calling through the cast inline each time, because the holder is used twice and the local keeps the lines readable.

This is a pure rename, so nothing else in the method changes: the inflate call, the clearing and the adding stay the same. ChatConversationAdaptore and CampaignAdaptore share the same `pp` pattern, so I'll rename it there too to keep the three adapters consistent. No new test is needed. Existing binding behaviour, a single spinner per progress holder, should stay exactly as it is.